When several pointers touch the node, the recorded drag offset is wrong. It is computed from whichever change comes first in the final up event, not from the pointer that started the gesture. The offset should always measure the first pointer's movement from its down to its lift.

Right now the loop waits on awaitPointerEvent at the Initial pass until every change in an event has changedToUp. It then takes event.changes[0] as the up and stores up.position minus down.position. With multitouch, index 0 of that final event need not be the pointer from awaitFirstDown. A second finger can also lift last, and then the first pointer may not appear in that final event at all. Either way the offset ends up mixing one pointer's down with another pointer's up.

I'll keep the latest change whose id matches down.id, updating it on every event and falling back to the previous value when the pointer is absent. When all changes are up, I use that tracked change. I prefer tracking by id over searching only the final event, because the first pointer may already have lifted in an earlier event. The comment should now describe the first pointer, not the first change. A test should press two pointers, move and lift the first one, then lift the second elsewhere, and check that the offset equals the first pointer's displacement.